In the data field list, the icon value view is made non-focusable when a row shows the "id" field. Because rows are recycled, a later row for some other field can keep that state and become unreachable by keyboard or accessibility focus. Every non-id icon row should be focusable again.

Right now DataFieldIconViewHolder.bind sets iconView.isFocusable to false when fieldName is "id" and never sets it back for any other field. RecyclerView reuses holders, so once a holder has shown the id row, every field it later shows keeps a non-focusable icon view. That is a classic recycled-state leak: any property changed in one branch of bind has to be restored in the other.

I could just set isFocusable to true in the else branch. But the layout may define the view as non-focusable on purpose. So I'll capture iconView.isFocusable once when the holder is created, before any bind runs, and restore that value for non-id fields. The id behaviour stays the same. A test should bind a holder to "id", then rebind the same holder to another field, and assert that focusability matches the layout default.